The account tests keep their own click helper and an after-each hook that idle the main looper, on top of the shared test base. This duplication should go, so the account flows rely on the shared click behaviour and pass just as before.

Right now AccountTest declares a static click(Activity, int) that hides ShopTest.click. It idles the main looper and then delegates, because ButterKnife's click debounce waits for the main looper and accepts only one click per frame. An @After idle() method also drains the looper after every test. So every unqualified click inside AccountTest goes through this local wrapper. I want to drop both so that the calls resolve to ShopTest.click. That only holds up if the shared helper, or the test setup, already lets posted work run before a click lands. I still need to check that in ShopTest before relying on it. If it does not, the right place for the idle is the base class, not a copy here.

With the wrapper and the hook gone, the Looper and After imports become unused and go too. Another test class might call AccountTest.click by name, so I need to search for that. A test should pin down that back-to-back clicks in one account flow each register, for example a login followed by a profile edit, and that nothing left posted from one test leaks into the next.